Toast calls across the app, including the new-friend handler's timeout and action-error messages, pass a bare `0` as the duration to `ToastUtil.showToast`. That literal hides intent and is easy to mistype. The calls should use the standard Android short duration constant so the meaning is obvious, with no change in behavior.

In `NewFriendHandler`, a failure result shows one of two toasts. It shows the `time_out` string when `v0 == -1` and the `action_error` string otherwise. Both call `ToastUtil.showToast` with a literal `0` for the duration. The same pattern appears in many activities and handlers, such as gift exchange, choose gift, nearby, my tweet and my coin. Each passes `0` where a duration is meant. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant keeps the same short toast and states the intent plainly.

I could change `ToastUtil` to default the duration or add a short-toast overload. That reaches further than a cleanup needs, and the helper's signature may have other callers to check first. So I only import `android.widget.Toast` in each file and replace the argument. There are no edge cases because the runtime value is the same. A quick check that each call still compiles and shows a short toast is enough.